Remote crop data whose source URL ends in a segment without a dot (for example a file name with no extension) crashes when its download state is initialized. Such URLs should be accepted, with the whole last segment used as the name without extension, so the download-state setup completes.

In initDownloadState, for REMOTE data with a non-empty sourceUrl, I take the last path segment after the final "/" as firstFileName. Then I cut it at lastIndexOf(".") to get fileNameWithoutExt. When the segment has no dot, lastIndexOf returns -1, and substring(0, -1) throws. The existing comment even admits this precondition. The input is a remote URL, so I can't rely on it having an extension.

I'll keep the dot index in a local variable. When it is non-negative I cut there. Otherwise fileNameWithoutExt is the whole segment. I'd rather not throw or skip the item, because the segment is still a usable name. firstFileName and firstPath stay as they are. A leading dot such as ".foo" gives index 0 and an empty name. That was already the behavior, and this change doesn't address it. A test should cover a dotless URL (no exception, full name kept), "a/b.zip" giving "b", and a URL with multiple dots cutting at the last dot. How fileNameWithoutExt is used further down probably still needs a check for dotless names.